Several Compose UI classes in app.scan.ui declare their row and column arrangement locals with unclear types such as a0.e_2, a0.d_2 and a0.b_2. This hides what they are and makes the layout code hard to read. Each local should use its real Compose Arrangement type instead.

In ProtectionSettingsContent, the header row takes its arrangement from Arrangement.f and passes it to RowKt.rowMeasurePolicy with the vertical-centre alignment. The local is typed a0.e_2, and that name says nothing about what the value is. Arrangement.f holds a HorizontalOrVertical, the type Compose uses for arrangements that work along either axis, such as Center or spacedBy. So I'll declare the local as Arrangement.HorizontalOrVertical. To do that I also need to import androidx.compose.foundation.layout.Arrangement next to the existing FillElement import.

The same problem shows up in AnalyzeButtonContent, OnboardingStepIndicator, OnboardingNextButtonContent, ProtectionCardContent and ProtectionStatusCard. Each one gets its precise type: Vertical for Top, Horizontal for Start, HorizontalOrVertical for Center and f. I won't widen everything to a single common supertype, because the exact types document intent and match what rowMeasurePolicy and columnMeasurePolicy expect. The values and the flags passed (54, 48, 0) stay exactly as they are, so behaviour should not change. The check is simply that everything compiles and the header layouts render as before.